When loading notification channel details or saving notification channel settings, a response with an empty body leaves the screen stuck in its loading state, because nothing is published after loading. An empty body should be reported as a failure, the same way a thrown error is, so the UI can stop loading and show an error.

Right now both calls in NotificationViewModel post Result.loading() and then post Result.success only when the body is non-null, using a `?.let`. The comment in the details path even says a null body posts nothing after loading. Errors only reach the LiveData through the catch block. So an empty body with no exception leaves the last value as loading, and any observer waiting for success or error never gets an answer. I'll use an explicit if/else. When the body is null, I'll post Result.error with an IllegalStateException and a message saying which response was empty. I'll also update the comment so it describes the new behaviour.

I'm reusing Result.error instead of adding a new state, so observers that already handle errors from the catch block should probably work without changes. That still needs a quick check. The println stays as it is. Tests should mock the repo to return a null body for each call and check that the LiveData sequence is loading and then error. A non-null body should still give loading and then success.